The embedded withdrawal tracker no longer compiles against the analytics tracker. Every call to `trackEvent` names the properties argument `params`, but the tracker's `trackEvent` signature now calls that parameter `eventProps`. Every analytics call in the class needs to compile again against the current signature. The open, close, failure, redirect and browser-opening-failure events must keep the same event names and the same property maps. Analytics dashboards should see no change in what gets sent.

Each tracking method in this class passes `eventName` and a properties map to `analyticsEventTracker.trackEvent`, and every call names the map argument `params`. That covers the withdrawal open and close events, the generic failure path that merges `errorProps` into `properties`, both `trackWithdrawalRedirect` variants and `trackBrowserOpeningFailure`. The compile failure comes from those named arguments. They no longer match the parameter name on the tracker, which is probably now `eventProps`.

The fix is to rename the named argument at each call site and leave the maps as they are. One alternative is to pass the map by position. That would build too, but it would quietly break again if the parameter order ever changed. Named arguments also make the intent plain where the map is built inline, so I'm keeping them. I'm not adding an overload or alias on the tracker either. Related call sites elsewhere are moving to the new parameter names in the same sweep, for example `title`/`data` on `platform.log.analytics` and `flowLocation`/`additionalProps` in the permissions builder, so this class should just follow suit.

The event constants and property keys stay exactly as they are, including `Prop.Target`, `Prop.ErrorType`, `Error.BrowserOpeningFailure`, "Url" and "Product". In one redirect call the local variable is already called `eventProps`, so the call reads `eventProps = eventProps`. That is fine in Kotlin. I still need to check whether other callers of `trackEvent` in the module use `params`. A test should pin down that each method calls `trackEvent` with the expected event name and exactly the expected map, and that the failure path still includes the merged error properties.